The screen for a single letter conversation hands its network callbacks to two classes named MyLettersSendActivity$1 and MyLettersSendActivity$2. These names say nothing about what each callback does, and the comments have to point at them by those names. The two callbacks load a page of messages and confirm a sent message. They should have descriptive names and be defined inside the activity itself, so the screen's logic can be read and maintained in one place. Paging, unread clearing and sending must keep behaving exactly as they do today.

Right now loadMessages builds a MyLettersSendActivity$1 with the activity and the page id, and sendMessage builds a MyLettersSendActivity$2 with the activity and the typed text. Both go to MyManager as response listeners. Comments in initData and onCreate also refer to these classes by name. The names are unclear, and nothing in the activity says which one handles paging and which one handles sending, so anyone reading loadMessages has to go elsewhere to learn what happens after the request.

I want two static nested classes, MessagePageResponseListener and SendResponseListener, that implement ResponseListener. Each keeps the same constructor shape, the activity plus a string, so the call sites only change the class name. I considered anonymous inner classes, which would be the more usual form, but named static classes keep an explicit reference to the activity and give each callback a name that the comments and tests can use. Because they are nested, they can still read the activity's fields, private ones included: lettersList, adapter, pageSize, friendType, userId, user, avatar, nickname and editText. No visibility needs to change. I need imports for MessageDetailBean, ResponseListener, StringUtils and List.

The behaviour has to carry over exactly. For the page listener, both error and success call stopRefresh, so the header never stays spinning. On error it also dismisses the dialog and shows the message. On success it casts the result to MessageDetailBean and takes its data. If that data is non-null and non-empty, it turns pull-refresh off when the page is shorter than pageSize and on otherwise. It then prepends the messages and selects adapter.addedCount to keep the view in place. When the page id equals "0", it clears unread using the text of the last item in the page. The dialog is dismissed on every success path, including an empty page.

For the send listener, an error stops refresh, shows a toast and dismisses the dialog, and the typed text stays in place. On success it builds two MessageBeans with the same mid and text, each with its own read of the current timestamp, from_type "0" and path_type "1". The first carries the signed-in user's avatar and nickname and the second carries the peer's. It passes both to MessageManager.addOrUpdateMessageWithSender, dismisses the dialog and clears editText. The mid holds the peer's user id, as it does today. One thing to note: user is only assigned when the list view exists, and the send listener reads from it. I keep that order as it is and flag it for a separate look.

Other code has to follow. The view binder uses the same naming style for its two click listeners, and they should become named debounced listeners for back and send as well. The comments in initData and onCreate must name the new classes. Any other references to the old names elsewhere in the project still need a search.

A test should pin the paging rules. A page shorter than pageSize disables pull-refresh and a full page enables it. Page id "0" clears unread with the last item's text, and any other id does not. An empty or null list leaves the adapter alone but still dismisses the dialog. Errors stop refresh and toast. On the send side, success should clear the input and pass two beans with the right avatars, and failure should keep the text.